The LPPE location classes, starting with IpAddress in the ipaddr package, do not build as Java source. They refer to SocketUtils' nested buffer and codable types through dollar-joined names in imports, in the implements clause, and in method signatures. These classes need to compile against SocketUtils' real nested types so the module builds. Their encoding behaviour and wire format must not change.

IpAddress imports com.mediatek.socket.base.SocketUtils$BaseBuffer and SocketUtils$Codable. It then uses those names in its implements clause and in the encode, decode and getArray signatures. In Java source, `$` is an ordinary identifier character. The compiler probably looks for a top-level type literally named SocketUtils$Codable, which is not how a nested type is written in source. So the class fails to resolve its supertype and parameter types, and nothing after that type-checks. The fix is only about names. The type SocketUtils is already imported, so I can write SocketUtils.Codable and SocketUtils.BaseBuffer and drop the two broken imports. The alternative is to import the nested types directly as SocketUtils.BaseBuffer and SocketUtils.Codable, which some sibling classes use. I prefer the qualified form here because it needs only the existing SocketUtils import and keeps the Codable origin visible.

Nothing in the method bodies moves. The field order in encode and decode stays step for step, decode still returns a fresh IpAddress, and getArray still casts each element. So the wire format is untouched. The same dollar-name pattern also appears in WlanApMeasurement, WlanApADSupported and WlanApCapability, and they need the same treatment. Other LPPE classes probably need a look too. A test should round-trip an IpAddress through a BaseBuffer and check equality, to confirm the signature change did not alter encoding. The project also has to compile cleanly.